The shared helper class that adapters and fragments use for file-type checks has single-letter names: a class `w` in package `b.v`, with methods such as `c`, `h`, `e` and `d`. Call sites like `!w.c(fileUri)` say nothing about what they test, so the thumbnail and play-icon logic is hard to read and easy to get wrong. The helpers should get descriptive, self-explanatory names, and behaviour should stay exactly the same.

In this adapter, the thumbnail branch builds a File from `storageInfo.absolutePath` and loads a preview only when the path is non-null, `w.c(fileUri)` is false and the file exists. The play icon shows when `w.h` or `w.c` matches. The helper's own documentation describes it as the app's static helpers, including file types from the extension. From the fragments' type filter, `e`, `h`, `c` and `d` map to archive types 1, 2, 3 and 5. Type 4 is the PDF check, so those four are the image, video, audio and compressed checks. I'm moving the class to `com.landario.recoverbin.utils` as `Utils` and renaming these methods `isImage`, `isVideo`, `isAudio` and `isCompressed`. In the same pass I'm renaming the other helpers, for example `formatSize` and `mimeType`.

This is a pure rename. I won't add wrapper methods next to the old names, because every caller switches over at once. That means every importer of `b.v.w` has to change: this adapter, `ArchiveAdapter`, `BinAdapter`, `RestoredAdapter`, `ArchiveFragment` and `RestoredFilesFragment`. Anything else that imports the class, or names it in a manifest or resources, probably needs a look too. The overloads `a(File)` and `f(String)` both become `mimeType`, so I need to check that no caller becomes ambiguous. A test should confirm that each renamed predicate gives the same result as before for sample extensions, and that the play icon still appears for video and audio files.